In the bus-waiting adapter, the field and constructor parameter that hold the currently selected stop are called as if they were a list position ("selectPosition" / "position"). In fact they hold the stop's label number. They are compared with getLabel_no() and set from the clicked station's label. The misleading name has already needed an explanatory comment. It invites bugs in the arrival-distance maths and the current-station lookups, where positions and labels get mixed. Please rename these so the code says what it holds. No behaviour should change.

Today the adapter keeps the selection in an Integer field named selectPosition, and the constructor takes it as a parameter named position. Every use treats it as a label number. The click handler assigns it from stationLabelNo, the same value it writes into context.selectStationIndexLabel. The bind path compares it with station.getLabel_no(). The arrival calculation subtracts busState.labelNo from it and walks roadStatesStatic from the bus's label up to it. getCurrentStation and getCurrentNumber index stationlist with it minus one. The existing comment in the click handler even warns that it "is compared with label numbers, not list positions". That warning is there only because the name says otherwise.

The real problem is naming. A reader who trusts the name could pass an adapter position into the constructor, or use the field directly as a list index. Either would be off by one or simply wrong. Renaming the field to selectLabelNo, and the constructor parameter to match, makes the contract clear at every use site. The comments that mention it also need updating so they stay accurate.

I could instead change the field's meaning, storing a real list position and converting at each use. That would ripple through the distance maths, the road-state loop and the getters. It would also change behaviour where labels and indices do not line up. That is a bigger, riskier change than this task asks for. A pure rename keeps behaviour identical and fixes the documentation problem.

Edge cases stay exactly as they are, and I am not touching them here. The == comparison against getLabel_no() unboxes the Integer, so a null selection would still throw. The getters still assume label n sits at index n-1, which is noted in an existing comment. The roadStatesStatic size guard and loop bounds are unchanged. Since the constructor parameter is positional, callers in the activity compile unchanged. Still, it is worth a look at what the activity passes there, to confirm it really is a label number and not a list index.

No test should see any difference. If there are tests, they should confirm three things. Clicking a station marks the row whose label matches. getCurrentStation and getCurrentNumber return the station at label-minus-one. The stop count shown for an arriving bus equals the selected label minus the bus's label, both before and after the rename.